The fragments in the app each import a permission helper and a base fragment from a different, inconsistent place. WebViewFragment uses permission.PermissionUtils and v4.BaseFragment. Other screens use em.PermissionUtils, app.permission.PermissionUtils or permissions.PermissionUtils, and each of these helpers names the same checks differently. The result is hard to maintain, and it drifts away from the permissions dispatcher library that the fragments already annotate with @RuntimePermissions. Every fragment should use the dispatcher's PermissionUtils and the shared core BaseFragment. The permission-result handling in WebViewFragment must behave exactly as it does now.

WebViewFragment's onRequestPermissionsResult handles request codes 0 through 5. Each branch first asks PermissionUtils.allGranted whether every entry in grantResults is granted. If so, it resumes the pending action: openCameraBiopsy, a FragmentRunnable post, openTakePicture, startImageSelect, location handling, or callPhone. If not, most branches call PermissionUtils.shouldShowRationale for the relevant permission array from PermissionConstants. When no rationale should be shown, the branch posts FragmentRunnable 7 (or calls locationPermissionNeverAsk for code 4). Otherwise it posts FragmentRunnable 8 (or calls locationPermissionDenied). The helper comes from a local permission package, and the base class comes from v4.BaseFragment.

The problem is not a logic bug but fragmentation. The same helper appears under several packages with several method names. BasePrintFragment calls verifyGrants, HomeClickListener calls hasPermissions, and this file calls allGranted and shouldShowRationale. The fragment already imports permissions.dispatcher.RuntimePermissions, so the dispatcher's own PermissionUtils is already on the classpath. Moving to it removes the duplicate wrappers and gives one vocabulary: verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. In the same way, v4.BaseFragment gives way to com.velmebex.core.fragment.BaseFragment across the fragments.

I could keep the local helpers and make them delegate to the dispatcher. That would leave several thin wrappers that still disagree on names, which is the confusion I want to remove. So I am calling the dispatcher methods directly and renaming each call site mechanically. The arguments are unchanged: the spread grantResults array, and the fragment plus the spread permission array. The dispatcher's shouldShowRequestPermissionRationale probably accepts a Fragment receiver the same way the old helper did, but I still need to confirm the overload exists for androidx fragments. I also need to check that the new BaseFragment still provides everything WebViewFragment relies on. The other fragments that switch base class need the same check.

The behaviour to keep is the empty-array case. Some callers may rely on the old allGranted treating an empty grantResults as not granted, which happens when a request is cancelled. I should compare that against verifyPermissions, which I believe returns false for an empty array. If the two differ, the cancelled-dialog path could wrongly resume a camera or phone action. The ordering must also stay intact: each state holder (cameraHelper, webViewRef, uploadHelper) is cleared after the check whatever the outcome, so a denied request never leaves a stale helper behind. Code 3 has no denial branch, and that stays as it is.

The same swap runs through the other changed files. BasePrintFragment, HomeClickListener, DeliveryMenuClickListener, the location base fragment, AddressManager and the empty app.fragment subclass all move to the new imports. ActivityNavigator moves to the navigation package with startActivity as its method. Any remaining imports of the old packages must be found and updated before those packages can go. A test should feed onRequestPermissionsResult each request code with all-granted, partially denied and empty grantResults. It should assert which FragmentRunnable is posted or which callback runs, and that the matching PermissionConstants holder ends up null. It should also mock the rationale result so that both the 7 and 8 outcomes are covered.